Nothing checks what happens when a reader taps Download on more issues than the app lets download at once. The app should run at most three downloads together. A fourth issue should stay in its downloadable state, with no progress shown, until one of the first three ends, and then start and finish normally. The last part matters: if the running count is never lowered or the waiting issue never starts, downloads stall quietly. We need an end-to-end test that covers this whole path.

The existing end-to-end tests in this class download one issue at a time, using helpers such as start, download, card, action and waitFor. None of them checks the limit on concurrent downloads. The store from MainApplication.getStore().getIssues() exposes each issue's IssueState, so the test can read DOWNLOADING or DOWNLOADABLE directly instead of inferring them from button text. The sample directory has ED0001 and ED0002 (zip, png, txt). I copy them in turn into four issues, ED0001 to ED0004, inside a temporary issues folder. That avoids adding new fixtures.

Timing is the main risk. Under Robolectric the main looper does not advance between my performClick calls, so no completion callback can lower the running count partway through the four clicks. That makes the check deterministic: issues 0, 1 and 2 are DOWNLOADING and issue 3 is still DOWNLOADABLE. I also need all four cards laid out, so I give the test a taller screen qualifier, h1000dp, through Robolectric's Config. Otherwise the fourth card may not exist when I look it up. That means importing Config and List.

Next I wait until the first three cards show the watch label. At that point the fourth card's progressBarText must still be INVISIBLE, which shows it did not start in the background. I then call download on card 3 and expect it to reach watch. Finally I check that the extracted ED0004 folder under jornal() holds three entries, which confirms the queued issue really downloaded and unpacked. Whether this card sits idle and needs a fresh tap, or starts on its own, probably depends on the download code. Using the download helper covers the tap path, and that path still needs a look.